The JSON adapter for `LatestActivitySignal`, like its sibling adapters, is written against short names whose meaning is unclear: `ma.a_2`, `qa.f_2`, `ma.b_2.b`, `ma.b_2.d`, `writer.s0`. Nobody can tell what they do without digging. I want it written against the Apollo API it actually relies on, with readable adapter and JSON reader/writer names. The serialized JSON and the parsing behaviour must stay exactly the same.

Right now `LatestActivitySignalAdapter` implements `ma.a_2<LatestActivitySignal>`, and its `fromJson` takes a `qa.f_2` reader. It loops on `reader.selectName(NAMES)`. On index 0 it reads the field through `ma.b_2.b(ma.b_2.d(SignalDataAdapter, false))`, and any other result breaks the loop. `toJson` calls `writer.s0("latestActivitySignal")` and then writes through the same chain. These names appear to line up with Apollo's `Adapter`, `JsonReader`, `JsonWriter.name`, and the `obj()`/`nullable()` extensions. That is how the companion adapters are being rewritten, where `b_2.b(b_2.c(X))` becomes `X.obj().nullable()`.

I am keeping `c0_2` and `g_2` as import aliases for `CustomScalarAdapters` and `JsonWriter`, so the rest of the signatures stay untouched. I am replacing the other names outright. One thing to check is the `false` argument to `ma.b_2.d`. Elsewhere `ma.b_2.c(X, true)` maps to `obj(true)`, so `false` probably means "no buffering", which is the default for `obj()`. I still need to confirm that `d` and `c` are the same wrapper before I drop the argument. `SignalDataAdapter` is migrated in the same pass, and the imports of `nullable` and `obj` have to be added. To pin this down, a test should round-trip a payload with `latestActivitySignal` set to an object, to null, and absent. It should assert that the output still names `latestActivitySignal` and that the parsed `signalData` matches.